The shared view-model base class clears its cache through an unclear call, `v_2.b().e()`, when it should sign the user out of Facebook. Screens also use `isLoading`, `scope` and `logout()` on their view models, and the base class offers none of them, so those call sites fail to build.

Today `clearCache()` calls `v_2.b().e()` from an import named `a.d.h0.v_2`. I can't tell what that does, and nothing else in the file explains it. The clear intent is to end the Facebook session, so I'll call `LoginManager.getInstance().logOut()` directly. Whether the Facebook SDK is on the classpath and initialised before this runs still needs a look.

The base class exposes `uiScope` and `loading`. Subclasses such as `AuthViewModel` and `StreamerViewModel` already use those, and `LiveStreamActivity` observes `viewModel.isLoading`. Renaming the base members would touch every subclass, so I'll add getter-only aliases `scope` and `isLoading` that return the same instances. Observers of either name then see one `MutableLiveData`, and `scope` is cancelled with the shared `job` in `onCleared`. I'll also add `logout()` that delegates to `clearCache()`. `BaseFragment` has its own `logout()`, but it is a different class, so the two don't clash.

A test should check that `isLoading` is the same object as `loading`, that `scope` is the same as `uiScope`, and that `logout()` triggers `LoginManager.logOut()`.